On the author's article list, a pull-to-refresh that fails resets the paging position while the old articles stay on screen. The next load-more then asks for page 1 again and shows duplicates. Paging should change only when a page actually arrives.

Right now `loadData` sets `pageIndex` to 1 as soon as a refresh starts, before `getAuthorArticles` is called. The list itself is cleared only when the refresh response arrives, and `pageIndex` advances with `++pageIndex` only on a "0000" result. So a failed refresh leaves the old items visible but `pageIndex` at 1. The next load-more then fetches page 1 and appends entries that are already there. The bare increment also adds one for every success, whichever page that success was for.

I'll compute the page to request in a local `requestPage`: 1 on refresh, otherwise the current `pageIndex`. That value goes to the request, and on success I set `pageIndex = requestPage + 1`. Now the field only reflects pages that actually loaded. Failure leaves it untouched, and a late response cannot push the count past the page it answered. The page size of 50 and the short-page end check stay as they are. The same pattern recurs across several list screens and should change in step. A test should pin down that a failed refresh after loading page 2 keeps the next load-more at page 3, and that a successful refresh leads to page 2.